The GXY layer codec support class and the layer codecs around it are typed against the concrete class com.luciad.view.graphics.GXYLayer. Their method signatures, such as createLayer, storeLayerProperties, canSaveLayer, saveLayer, loadLayer and createGXYLayer, all accept or return that class. Layers that implement the GXY layer contract in some other way cannot pass through them, and the signatures do not match the interface-based types the rest of the gxy package uses. Codecs and layer factories should work in terms of the ILcdGXYLayer interface, so that any conforming layer can be created, checked, saved and loaded. Their behaviour should not change.

Today ALcyGXYLayerCodecSupport imports GXYLayer from com.luciad.view.graphics and uses it throughout. The abstract createLayer returns it. The abstract storeLayerProperties takes it. canSaveLayer hands it to getLayerCodec().canEncodeLayer. saveLayer fills a fresh MapProperties under keyPrefix, and loadLayer and createGXYLayer return it. The override annotations tie these signatures to supertypes. Those supertypes, and the codecs that sit next to this class, are moving to com.luciad.view.gxy.ILcdGXYLayer. Unless this class moves with them, its overrides stop matching and the code no longer compiles.

I will type every layer parameter and return value as ILcdGXYLayer, including the local variable in createGXYLayer, and swap the import. I am not adding a wrapper or a bridge between the concrete class and the interface. The sibling codecs take the plain type swap, so doing anything else here would be inconsistent. A concrete GXYLayer is probably an ILcdGXYLayer already, and if so callers that pass one keep working. Callers that relied on the return type being the concrete class would need a cast, and I still need to check that.

The logic stays exactly as it is. The layer filter check in createGXYLayer still returns null for a model it rejects. Some other codecs throw in that case instead, and I am not changing that difference. saveLayer still starts from empty properties, and loadLayer still goes through createLayer with keyPrefix. Subclasses that implement createLayer and storeLayerProperties have to change their signatures in the same change. Any code that casts the result, or calls methods that exist only on the concrete class, also needs a look. The canEncodeLayer signature on the delegate codec should accept the interface too.

Most of this is verified by compilation. A test should create a layer through createGXYLayer for a model the filter accepts, and check that the result is non-null. It should confirm null for a model the filter rejects. It should also check that saving a layer and loading it back under the same path keeps the properties stored under keyPrefix.